Starting the wallet/profile screen takes two separate steps today. A caller has to build the Intent and also set up a listener for the broadcast result on its own. That listener can be missing or registered too late, and then the success or failure result is lost. Callers want one entry point that hands back a ready Intent and reliably delivers exactly one result to their success and failure callbacks.

At present WalletContainerActivity reports its outcome by broadcast. When navigation finishes, it closes itself and sends SelvemexIDKResponse.Empty or the navigation exception under "IDK_PROFILE_FILTER_KEY", using the nested IDKBroadcastManager.IDKBroadcastSender. Nothing in the activity ties a listener to that key. Whoever launches it must remember to register ProfileBroadcastManager first, or the result goes nowhere. I'll add a companion factory that takes a Context plus onSuccess and onFailure lambdas. It registers a ProfileBroadcastManager before returning the Intent, so the receiver is already listening when the caller starts the activity. The receiver reports one result and unregisters, probably on its own.

I prefer this to a registerForActivityResult-style contract because the activity already talks over broadcasts. The sibling activities (evidence upload, operation-not-allowed) get the same factory shape, so the API stays consistent. Separately, the sender moves to top-level IDKBroadcastManager.sendResponse/sendError, so the two call sites here need updating. Other callers probably still need a look. One edge case: if the Intent is built but never started, the receiver stays registered. A test should check that exactly one callback fires per broadcast and that a second broadcast is ignored.